MainActivity carries compiler and lint noise. There are redundant casts on the record read from intent extras in both onNewIntent and onActivityResult, and a local flag in the session-lookup code is always false when it is checked. The wanted outcome is the same behaviour with the warnings gone, so that real warnings in this file stand out.

onNewIntent and the RecordsListActivity.ACTIVITY_ID branch of onActivityResult both read the "mingli.library.EXTRA_RECORD" extra with getParcelableExtra and cast it to Record. That generic method infers its return type from the target. The first site assigns to a Record local and the second passes the value straight to openRecord, which probably takes a Record. So the casts add nothing, and I drop them. I keep the key string as it is, because the comment says it must match between the two sites. The null check on data also stays.

In the time-lookup method, sessionFound is set to false and then tested as !sessionFound in the very next if. That test is always true, so the branch depends only on currentTime.beforeOrEquals(localPeriod.first). I remove the variable and keep that comparison. I still need to check that sessionFound is not read again later in the method before I delete its declaration. Because behaviour should not change, a test only needs to confirm that opening a record from a new intent and from the list result still works, and that the lookup returns the same DateTime as before.